The view binding classes, including the one for the settings password status label with its Lottie spinner, still depend on the in-house RootBinding interface and ViewFinder lookup helper. We want them on the standard AndroidX view binding contract, so that they behave like ordinary generated bindings, work with code that expects that type, and stop depending on the custom helpers.

Right now SettingsPasswordStatusTextViewBinding implements RootBinding from the unnamed package. Its bind routine looks up buttonSpinner and buttonTextView with ViewFinder.findById on the FrameLayout root, casts each result, and breaks out of the missingId block when a lookup returns null. The fix is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. The casts, the id assignments and the null-check flow stay as they are. I am not writing a new lookup helper or an adapter around RootBinding. Doing that would leave the custom contract in place, and the aim is to depend on the AndroidX library itself.

The same swap applies to the sign-up bindings (email, password, select-loading, agree, method) and probably to others as well. The signUpInputContainer and container fields alias rootView and are never looked up, so they need nothing. Two things still need a look. First, getRoot must satisfy ViewBinding's signature. Second, the module must have the viewbinding dependency, so the androidx imports resolve. A test should inflate this layout and check that both children bind. It should also check that a layout missing one id still takes the missingId path.